When a learning card is checked, the next screen receives whatever is in the card number and password fields at the moment the server responds. If the user edits those fields while the request is in flight, the wrong card is passed on. The next screen should get exactly the card that was checked.

Right now CheckLearningCardHttp puts the raw getText() results into the request JSONObject. In onSucceed it then reads edit_card_number and edit_card_password again to fill the "cardId" and "cardPassword" extras for MyCompleteLearningActivity. The request is asynchronous, so those fields can change between send and response. The extras can then describe a different card from the one the server checked. Also, getText() returns a live Editable, not a String. Storing it in the JSON object ties the stored value to the field and makes the serialized form less certain.

I'll store getText().toString() in the object when the request is built. The listener already closes over the final object, so it can read "cardId" and "cardPassword" back with getString. That avoids adding separate captured variables and keeps one source of truth. Other uses of these values elsewhere probably need a look. A test should change a field after sending and check that the extras still match the values that were sent.